When a reader leaves a sura and later opens the same sura again, the verse list should come back to the verse they were on rather than the top. The reading tests do not check this today, so it could break without anyone noticing. I want a test that drives a real leave-and-return, so that remembering the reading position is covered alongside the other reading behaviours.

The existing ReadSuraTest cases open a sura through openSura and inspect rows, text sizes and dialogs. None of them closes the reader and comes back, so saving and restoring the position is never exercised. To leave the sura the way a user does, the activity has to go through pause, stop and destroy. Calling finish() or onBackPressed alone would not run those callbacks under Robolectric. ReaderFlow only returns the activity, so it also needs to remember the ActivityController for each activity it opens and hand it back for a given activity. That map must be cleared whenever a fresh Quran home is set up, so controllers from one test do not carry into the next.

The test opens sura 0 and calls setSelection(4) on the list_view. It then lets the main looper run for a second before tearing the activity down, because the position is probably saved on a scroll callback or a posted task rather than at once. After reopening sura 0 it idles again, since restoring the selection is probably posted too. It then asserts that getFirstVisiblePosition is 4. Using the same sura on both opens is what ties the saved position to the sura being read. Separately, RecitationTest also gains a short idle before back is pressed, because the menu must finish closing first.